The menu's help and review buttons do nothing useful yet. Help should show the small starter vocabulary, one word per line with its English, Kannada and romanized forms. Review should list the words already asked in the matching game, in the order they were asked, and start empty. Learners need both to look up and go over words without replaying the quiz.

The menu already loads the small vocabulary into Menu.smallRec, with Menu.numl as its count. I plan a listing activity that takes records from a range, calls getAll on each, and writes WordRec.str, str1 and str2 joined by three spaces, one line per record. Review then becomes a subclass that reads Menu.revRec from index 1 up to, but not including, Menu.numrev, so no layout or font code is duplicated. Menu's match and review handlers probably need to launch these two activities, and Match probably has to store each asked record in revRec at numrev and then increment it. Both points still need checking.

The tests should pin down that help lists exactly ten lines beginning with water and house in that order. For review, resetting numrev to 1 must give an empty list. After two rounds, once through the english button and once through the french button, there must be two lines in the order asked. The English clue opens the first line and the Kannada clue sits in the middle column of the second, which shows the whole record is kept whichever direction was quizzed.